The day-of-week value in the DTTM date/time structure decodes wrongly. A stored Sunday (0) comes back as 3, and most other days come back scrambled, so any consumer of the weekday gets nonsense. The weekday should read back as its raw 0–6 value.

The code pulls the three low bits of wdy out separately, using BitFieldFactory masks 0x4, 0x2 and 0x1. Each getValue yields 0 or 1. It then sets wdy to Math.pow(2, bit4) + Math.pow(2, bit2) + Math.pow(2, bit1). That raises 2 to each bit rather than weighting each bit by its place. Every bit contributes at least 1, so a raw 0 becomes 3. Distinct weekdays also collapse onto the same number, because the sum only depends on how many bits are set. The existing comment even admits that a raw 0 becomes 3.

The fix is to reassemble the bits positionally: shift bit4 left by 2, bit2 left by 1, and OR them together with bit1. That returns exactly the raw 0–6 value, and it drops the floating-point pow and the cast to int. Masking wdy with 0x7 directly would also work, but keeping the per-bit extraction leaves the structure of the surrounding code intact.

A test should construct values for each weekday from 0 through 6, check that wdy round-trips unchanged, and specifically check that 0 stays 0 and 5 stays 5.